HeadTagTextView reads its tag text and content from XML attributes by raw position in the styleable array. That silently breaks if the attribute declarations are ever reordered or extended. Attributes should be looked up by their own identity, so the view keeps showing the right text whatever order they are declared in.

In init, HeadTagTextView pulls the head tag text with getString(1) and the content with getString(0). It relies on the declared order of the HeadTagTextView styleable, and a comment records that order. The styleable's index order is generated from the attribute declarations, so adding an attribute or reordering them would quietly swap or lose the values. Nothing would fail at build time. Either string may be null when the attribute is missing, and that behaviour stays as it is, since it is getString's own null return.

I'll use the generated constants R.styleable.HeadTagTextView_headTag and HeadTagTextView_tagContent. The build keeps those in sync, so no comment has to track the positions. LeftRightLayout, CenterLineImage, HorizontalTextLinearLayout and UnitEditText have the same raw-index pattern and get the same fix. UnitEditText's inputType default of 2 becomes InputType.TYPE_CLASS_NUMBER. A test should inflate the view with both attributes set and check that headTag shows headTag's value, not tagContent's.